SettingActionHandler, the callback behind the settings screen's actions, is declared against ResultThunk and its invoke returns Object. Kotlin code that passes it as a plain () -> Unit block cannot use it. It should be a genuine Kotlin no-argument lambda returning Unit, with its actions unchanged.

Today SettingActionHandler extends Lambda but implements ResultThunk, an interface whose meaning is unclear. Its invoke is declared to return Object, even though the body always ends by returning Unit.INSTANCE. It picks which settings action to run from a selector field. Because the declared type is not kotlin.jvm.functions.Function0<Unit>, Kotlin call sites that expect () -> Unit, such as the DialogHelper confirm callbacks, probably cannot take it without a cast.

I will implement Function0<Unit> directly and narrow invoke's return type to Unit. Covariant return keeps the erased Object invoke() bridge that callers of the raw interface rely on. I also need the kotlin.Unit, Function0 and Lambda imports. I will keep the Lambda superclass rather than rewrite the class as a Kotlin lambda, so the selector dispatch stays intact. Whether anything else still refers to ResultThunk needs a look. A test should pin down that each selector still runs its action and that invoke returns Unit.INSTANCE.